When the system recreates the mark screen after a configuration change or process death, it comes back as the default score screen and not the one the user was on. That happens because it is rebuilt through the no-argument constructor and loses the flag. The recreated fragment should keep showing the same screen as before.

MarkFragment stores its mode only in the `flag` field, and only the MarkFragment(int flag) constructor sets it. The Javadoc says outright that a fragment the system rebuilds goes through the no-argument constructor and falls back to flag 0, the score screen. So any recreation silently switches the screen. The arguments Bundle is the state the framework keeps across recreation. The fix is for the int constructor to put `flag` into a Bundle via setArguments, and for onCreateView to read it back before ViewUtils.inject and anything else that probably branches on `flag`. I keep the field assignment in the constructor so existing behaviour before onCreateView is unchanged.

A factory method would be the more idiomatic choice. Keeping the constructor avoids touching the callers, and I still need to check whether other code uses them. When reading, I use getInt("flag", flag) behind a null check on getArguments(). That way a fragment made with the bare constructor and no arguments still defaults to 0. The Javadoc needs updating too. A test should recreate the fragment with a non-zero flag and assert that the same screen is shown, and should also check that the no-argument case still gives the score screen.